The meeting edit screen identifies its network requests and their replies with bare numeric codes. These are the meeting-details fetch, the add and edit calls, and the image upload. The same numbers are typed again in the handler's switch. Other screens do the same, for example the upload code shared with the sign-in and car screens. That makes it easy to reuse a code by accident, to mismatch a request with its reply branch, or to lose track of what a number means. Every request/response identifier on this screen should come from one shared, named definition. Behaviour must stay exactly the same.

Right now the meeting edit activity passes raw integers as the last argument to postString and postFileVolley. Those are 69936 for the details call, 69927 for add, 69940 for edit and 69909 for the image upload. The Handler then switches on msg.arg1 against the same literals. The pairing only holds because someone typed the same number twice. The only hints to what each one means are a couple of Chinese comments, such as the ones on the upload branch and the details branch. The negative cases, -2 for starting an upload and -3 for showing a toast, sit in the same switch as plain literals.

The real issue is that these codes are shared across the app. 69909 also marks image uploads in the out-signing screen, the car-request detail screen and the car manager detail screen. Nothing ties those uses together. A typo, or a collision between two screens picking the same number, would quietly send a response into the wrong branch, and the compiler would not catch it. So I want the codes to live in the project's shared Contants class under com.example.oaoffice.base. I'll reference them as MEETING_DETAILS, ADD_MEETING, EDIT_MEETING and PicUpload, and import that class here. I'm reusing the class that already exists rather than adding a per-activity constants block. The point is a single namespace across screens, and the other activities are being moved to the same class in the same pass.

The switch statement puts a hard requirement on the constants. Java only accepts compile-time constants as case labels, so these have to be static final int fields initialised with constant expressions. If any is computed at runtime, the handler won't compile. Their values also need to match what the numbers were, or at least stay distinct from one another and from -2 and -3. It is probably safest to keep 69909, 69927, 69936 and 69940 exactly. Then any other code that still compares against a literal keeps working. I'll still need to search the project for leftover uses of those numbers.

I'm leaving the -2 and -3 branches as literals here. They look like local control messages rather than request identifiers, and changing them isn't needed for this task. The URLs and parameter maps don't change either. The shared fall-through of add and edit into one result handler stays as it is, only labelled with names now. Every activity that handles uploads has to use the same PicUpload name so the shared code keeps one meaning. I'll check that Contants actually declares every name these screens now reference: signIn, NeedCarDetails, CancelNeedCar, StartNeedCar, AddCarDetails, UpdateCarDetails and GET_PARAMS alongside the meeting ones.

There isn't much runtime behaviour to test, because the refactor should be invisible. The useful checks are that the project compiles, which proves the constants are usable as case labels, and that each Contants value equals the literal it replaces. A small unit test could assert that the request codes are pairwise distinct, so that two screens can't silently collide. Manually, I'd still add a meeting, edit one, open the details and upload an image to confirm each reply lands in the right branch.